The Secrets Revealed, Mind Reading and Cognize overlays go wrong once another entity also holds the same sequence. For example, a zombie given the same sequence can make the player's overlay stop updating or keep stale values. Each overlay should show only what its own holder is looking at: the target's sequence and level, or "None (9)" when looking away or at an entity without a sequence.

In Cryptologist, Telepathist and Cognizer, each passive keeps the last target sequence in a static field and compares it by reference to decide whether to rewrite and resync. That one value is shared by every caster and by both sides. When a zombie holding the same ability ticks, it overwrites or nulls the cache. The player's tick then skips its update, or skips its clear, and the player's ability data goes stale. Making the cache per caster fixes this. I store the last seen sequence id as a "seen" string in that entity's own ability data, through AbilityHelper, and remove it on the clear path. A static map keyed by entity would also work, but it would leak and would still mix client and server. There is a related gap. When the target's sequence has an empty name, the code clears the fields and then returns before the sync, so the client probably never learns about the clear. I make that branch fall through to the sync.

The HUD test loops over "error 7", "visionary 8" and "white_tower 3". It gives the player and a zombie in front the same sequence and checks the "Sequence: name (level)" text. It then turns the player away and expects "Sequence: None (9)", turns back and expects the text again, and finally swaps in a zombie with no sequence and expects None again.